FlutterUtilsPlugin declares its plugin contracts with opaque type names, uv.a_2 and vv.a_2, and types its engine binding as uv.a_2.b_2. Nothing in the code says what these are. The other plugins in the package have the same problem. The class should name its Flutter interfaces and binding types explicitly, the embedding's FlutterPlugin and ActivityAware, so readers and maintainers can tell which Flutter contracts it fulfils.

Today FlutterUtilsPlugin implements uv.a_2 and vv.a_2 and takes uv.a_2.b_2 in A and E. From the lifecycle in the class, those are clearly the Flutter embedding's plugin and activity-aware contracts. A creates the child plugins (ImageUtilsPlugin, EnvUtilsPlugin, StorageSpacePlugin and so on), and E detaches them. E relies on A having run, because the lateinit fields throw otherwise. I'll import FlutterPlugin from io.flutter.embedding.engine.plugins and ActivityAware from io.flutter.embedding.engine.plugins.activity, and type the binding as FlutterPlugin.FlutterPluginBinding. I'll keep the override names A and E as they are, since renaming the methods is a separate step and would ripple into child plugins such as StorageSpacePlugin. A type alias would be the lighter route, but it would keep the unclear names in the code.

The children must accept the same binding type, or this class stops compiling. So EnvUtilsPlugin.onAttachedToEngine, MediaUtils.getVideoMetadata, LaunchArgsPlugin and StorageSpacePlugin.E all move to FlutterPluginBinding, along with the MethodChannel/MethodCall types. The remaining children probably need a look too. A test only has to show that the plugin still registers and that attach followed by detach works unchanged.